The main screen and the account screen each carry their own copy of the login check: the stored login flag and token test, then the user-info fetch. The two copies can drift apart. Both screens should share one check, and the account screen should still be told to redraw once fresh user info is stored.

Today MainPresenter.verifyLogin and MinePresenter.checkLoginStatus run the same logic. They read "sp_key_is_login" and the access token from TokenStore, send -1 with "请先登录" when either is missing, then call UserApi.fetchUserInfo. On failure they map the code to -1 or -2. The only difference is on success. The main screen sends nothing, because a 1 there would start a scan. The account screen sends 1 so it redraws.

I'll move the body into a static MainPresenter.checkLogin that takes the Application, the Message and a redraw flag. verifyLogin will pass false and checkLoginStatus will pass true. A flag fits better than two callbacks because the difference is a single code. A static helper avoids MinePresenter needing a MainPresenter instance. MinePresenter then no longer needs its TextUtils, TokenStore and UserApi imports, though it may still use SpUtils elsewhere. A test should pin down that a successful fetch sends 1 only with redraw, and that the -1 and -2 failure codes stay identical for both screens.